The detail component still builds some of its objects inline: the navigator provider is a method reference into the module's companion, and the view model is created with a bare constructor. The rest of the generated components now go through per-binding factory classes. The detail component should do the same, so construction is consistent, can be located in one place, and can be swapped.

Today `ComponentImpl` wraps `PerformanceReportModule.Companion::navigator` directly in `DoubleCheck.provider`. In `Inject(DetailInteractor)`, the lambda handed to `DetailViewMembersInjector.create` calls `new PerformanceReportViewModel()` and then injects it. Sibling components are moving to factory classes, for example `PerformanceReportDetailActionsFactory.create(module)` and `RideViewModelFactory.newInstance()`. That leaves this file as the odd one out: changing how these two bindings are constructed would mean editing the component itself.

I'll route the navigator through `NavigatorFactory.create()` and the view model through `PerformanceReportFactory.newInstance()`. The scoping stays the same: the navigator is still wrapped in `DoubleCheck`, and the view model lambda still returns a new instance on each call, injected before it is returned. I'm leaving the router, income-actions and performance-item bindings alone for now. Both factory classes need to exist and must delegate to the same module method and constructor. A test should pin down that the navigator is a singleton and that each view-model request yields a distinct, injected instance.